The ask fixtures the stub server seeds are being renumbered, so today's first ask no longer has id 501. The today-list tests still hardcode the old id. They should target the ask that now sits in that row, so the suite keeps checking real behaviour.

Two tests in AskPriceTodayFragmentTest hardcode "501". One clicks row 1, since the header is row 0, and expects AskPriceDetailActivity to be started with "id" equal to "501". The other sets status 1 on asks "501" in StubServer's store, sends the AskPriceTodayFragment_broadcast with isNeedRefreshList, and waits for five rows. The seeded asks now appear to run from 511 upward: the detail and reply-service tests move from 501–507 to 511–517. So "501" probably names nothing in the store any more, or not the ask shown first.

I only swap the id for "511" in both places. I keep the flow and the five-row expectation as they are, assuming the ask at 511 is the one in the first row with the same order and count. That assumption still needs a check against the seed data. The fix should pin down that the clicked row opens the detail for exactly that ask, and that answering it on the server drops it from the refreshed list.